Agenda items stored from the server show their description where the venue should be. Both places in the storage service that parse agenda JSON fill the location with the description text. Users browsing the agenda, including the list kept alongside My Itinerary, should see each item's actual venue, for example "Main Hall".

In StorageService there are two loops over agenda JSON arrays. Each reads agenda_id, agenda_title and agenda_description, then the start and end date-times and std_agenda_fee. Both set `location` from "agenda_description" as well. That looks like a copy-paste slip: location ends up as a second copy of the description, and the venue the server sends is never read. The fix is to read "agenda_venue" into `location` in both places. Fixing only one would leave the other path storing the wrong text, so both must change together. I'm assuming "agenda_venue" is the key the server uses, and it's worth confirming against the payload. Since getString throws if the key is missing, a response without it would now fail where it used to succeed.

Nothing downstream should need to change, because `location` feeds the same place it did before. A test should open the Agenda page after the itinerary data is stored and check that a known venue string such as "Main Hall" is visible. That confirms the venue, not the description, reaches the screen.